In Var8Activity, the text written to files such as file20, file12 and file0 (a value followed by a fixed suffix) is not reliably saved. The written data should end up fully on disk every time, and the file handles should not stay open.

Right now each of these blocks makes a FileWriter for a file (file20, file12, file0), appends a string such as pen+"5912", and then simply leaves the writer. It is never flushed or closed. FileWriter buffers its output, so the appended text may never reach the file, and the descriptor stays open until garbage collection runs, if it ever does. The smallest fix is to close the writer right after append, inside the same try block. That flushes the buffer and releases the handle, and the existing catch for IOException still reports any failure.

A try-with-resources block would also close the writer when append throws. But I am keeping the current structure, because that is how the rest of the file is written. The same pattern probably occurs in other blocks of this activity and in the other variant activities, so those need a look too. A test should write through each path, read the file back, and confirm it contains exactly the expected string.